The remove-confirmation dialog and the popup-menu click handler in the complaint detail screen use single-letter names like a, b and c. Which call sets the text, which sets a button, and which shows the dialog is unreadable. They should read clearly, with the same behaviour.

Today the activity overrides the menu callback as a(View, int). On delete_item it builds a MaterialDialog.Builder through overloaded one-letter calls. a(String) sets the content, a(int) the colour, c(String) and b(String) the button labels, b(callback) hooks ComplaintDeleteDialogCallback, and c() shows the dialog. Because a, b and c are each overloaded by argument type, c("确定") and c() look alike but do very different things. That invites wiring a listener to the wrong button.

I'm switching to descriptive names: content, contentColor, positiveText, negativeText, onPositive and show. The menu callback becomes call(View, int). The rename has to happen everywhere the listener interface is implemented, such as the other detail activities, or the overrides stop compiling. The dialog.a(new RemoveDialogButtonCallback(this)) line stays as it is here, and still needs a look to confirm which button it targets. A test should check that the dialog shows the complaint title in black, labels its buttons 确定/取消, and runs the delete callback on the positive button.